In the view binding classes, such as the one for AgreementDialog, the fields that keep clicked views are named after raw hex resource numbers, for example view7f080324. Nobody reading the code can tell which button each one holds. The same numbers also turn up in unrelated classes. Each field should be named after the view it holds, so the bind and unbind code reads clearly and is easier to maintain.

Right now AgreementDialog_ViewBinding keeps two private View fields, view7f080324 and view7f080396. The constructor looks up R.id.tv_no and R.id.tv_yes once each. It casts them into target.tvNo and target.tvYes, stores each raw view in one of these fields and attaches a DebouncingOnClickListener. unbind() later clears the listener on each stored view and nulls the field. The only way to know which field is the "no" button is to trace the assignment. In the other binding classes, different numbers, view7f090666 and view7f0906e2, stand for tv_no and tv_yes. The name gives no real meaning, and it is unclear what the numbers stand for.

I will rename the fields to match the view ids: tvNoView for tv_no and tvYesView for tv_yes. I will follow the same pattern in the sibling binding classes, for example tvGoView, tvOkView, tvReuploadView and rlImageView. Only the names change. Lookups, casts, listeners and the order of cleanup stay as they are, so behaviour should stay the same. Every use inside each class has to change together, at the declaration, the assignment and both lines in unbind(). Otherwise it will not compile. The fields are private, so nothing outside the class should be affected. A test should bind the dialog and check that clicking either button still calls onViewClicked. After unbind(), it should check both views have their click listeners cleared.